Our RxJava-based commands and viewer code declare their streams and schedulers with the unclear type names rx.d_2 and rx.g_2 rather than the library's readable Observable and Scheduler. That makes signatures hard to read and review. Return types across these classes should read as rx.Observable (and rx.Scheduler where one is taken) so the code says what it means.

In this command, loadRemoteBlocks and loadBlockListBody both return rx.d_2<BlockIndex>. The cast on the blockStore::loadRemote method reference also names rx.d_2<? extends BlockIndex> as the function's result type. Other classes are being moved to rx.Observable in the same pass: FetchLocalBlockListCommand, BaseCopyMoveCommand, DeleteFeedBlockCommandHandler, ViewerSettingsStore and the Kotlin viewer classes. So this file should match them. I'm changing only the declared types: the two return types and the type argument inside the rx.b.g cast.

The bodies stay as they are. They still build the chain with rx.d_2.a(index) and the single-letter operators (i, b, d, c). Renaming every call site is a far larger change, and the sibling files keep those calls too. This only holds together if rx.Observable and rx.d_2 are the same type or compatible. I still need to confirm that, probably by checking that the project compiles. I also need to check that whatever blockStore.loadRemote returns still fits the cast. The behaviour under test doesn't change: the starting index is emitted first, then the linked remote indexes, and a null next id ends the chain. Existing fetch tests should still pass without modification.